When saving the physical activity terms fails because the connection to the internet or server drops, the app still says the data was updated successfully, logs a completion analytics event, and reloads the user. A failed update should tell the user it failed.

In PhysicalActivityTermsActivity, the connection-failure callback of the updateUserPhysicalTerms request logs the throwable's message. It then does the same things a success would do. It builds a bundle with "platform" set to "Android" and logs "completed_user_physical_terms" to firebaseAnalytics. It shows the toast "Dados atualizados com sucesso" and calls getUser_2(). This looks like the success path was copied into the failure branch. Users are misled, and the analytics count completions that never happened.

I'll keep the Log.d call and replace everything after it in that callback with a single toast, "Falha na conexão com a internet/servidor!". I'm not retrying the request or reloading the user here, because nothing was saved to refresh. The onFailure(response) branch is separate, and I'll check that it doesn't have the same copied success code. A test should force a connection failure and confirm that the failure toast appears, that no analytics event is logged, and that getUser_2 is not called.